The mPerks dashboard activity no longer builds against the current SDK and DI APIs. The SDK stops exposing its context as a plain property and exposes an accessor instead. The component provider no longer offers indexed lookup or a generic member injector. The dashboard has to be moved onto the new entry points so that it compiles. Tab labels must still resolve, and injection must still run before onCreate reads any injected field.

Right now the three tab objects, RewardsTab, EarnTab and RedeemTab, read their labels through Selrinex.context.resources. In onCreate the activity gets its component with MperksComponentProvider[application] and calls injectMembers(this). Other files are changing how the SDK hands out its context and how the component is obtained and injected, so these call sites have to follow. I switch the label reads to Selrinex.getContext(). Each label is still read once, when its object is first touched, so the comment about labels keeping the language active at that moment stays true. For injection I go through MperksComponentProvider.Holder.getInstance(application) and call a dedicated injectDashBoardActivity(this). That is probably an explicit method on the component interface, not the generic member injector. I still need to confirm it is declared for this activity type.

The injection call stays as the first thing after super.onCreate. The comment warns that dashBoardViewModel and analyticsEngine are lateinit fields and throw if they are read before injection. A test should launch the activity and check that both fields are set and that the three tabs show their resource strings.